When the camera is opened from the start screen and that screen is recreated before the photo comes back, for example after a rotation or a memory-pressure restart, the picture taken must still open in the picture-in-picture editor. This case should be covered by an automated check so that a returning photo is never silently dropped, since users would simply lose the shot.

The existing tests cover a camera photo going through the pip editor and being saved and shown, but only inside a single activity instance. The risky part is that MainActivity has to remember where the camera was told to write its image. If that location lives only in a field, it is probably gone once the activity is destroyed and rebuilt, and the result arriving in onActivityResult then has nothing to hand to the editor. I still need to check how MainActivity keeps that pending location across instance state before I trust the behaviour. What I want now is a regression test that pins it down.

The test registers ScanningMediaStore under MediaStore.AUTHORITY so that media work has a provider to talk to, sets up the activity with Robolectric, and taps pip_camera. It then calls controller.recreate() and delivers the result to the new instance with request code 2, RESULT_OK and a null Intent. The null data matters because camera apps that write to a supplied output location usually return no data, so only the remembered location can be used. The test asserts that the next started activity targets Ch_PipActivity and that its data path ends in ".jpg". The assertions stay at that level, not an exact path, because the file name is probably generated at capture time.